The video-download success path still calls `bindVideoThumbnail` through `MessageUtils`. The message-row helpers now belong to `MessageItemBinder`, so this path should use it, consistent with the thumbnail and failure paths. The thumbnail should bind exactly as it does today.

Today `VideoDownloadSuccess` looks up the circular progress bar by `ViewIds.circularProgressBar` when a view is given. If the bar exists and its tag equals `message.messageId`, it hands the message, view, adapter and bitmap to `MessageUtils.bindVideoThumbnail`. Sibling callbacks are moving to `MessageItemBinder`: the masked thumbnail applier, the video failure path, and the thumbnail load listener with its coroutine exception handler. This file has to follow or it calls the wrong owner. I only change the call target and the header comment that names it. The view null check, bar null check, tag comparison and the `adapter!!` assertion stay as they are, so behaviour is untouched.

I still need to confirm that `MessageItemBinder` exposes `bindVideoThumbnail` with the same parameter order and types. I also need to check that it is reachable as a plain qualified call from this function. A test should pin down three cases. The binder is called when the bar's tag matches the message id. It is skipped when the tag differs. It is skipped when the view or the bar is null.